The app's shared multi-purpose listener lives in a package that belongs to the media2 library, under a name that says nothing about what it does. That misleads anyone reading LoadMoreClickListener and the fragments that use it. It should sit in the app's own code under a clear, descriptive name.

LoadMoreClickListener shows the rewarded interstitial with `new j0_2(dialog)`. j0_2 is imported from androidx.media2.player, but it has nothing to do with media2. Its own doc says it is the app's merged listener. Each constructor sets a kind, and the kind picks what the callback does: full screen video, the return from the detail screen, several work-state observers, or the premium dialog's reward. A reader who sees that import would go looking in the library, and the class name hides all of those roles.

I'm renaming it to FragmentEventListener and moving it into a `listeners` package. That fits a class implementing Observer, ActivityResultCallback, OnUserEarnedRewardListener and FullscreenCallback for many fragments. Splitting it into one class per role would be cleaner, but it is a bigger change. This one is a pure rename, and the kinds, constructors and behaviour stay the same.

Every caller needs its import and constructor call updated. That means this click listener, InterstitialLoadCallback, the entry search, grid and detail fragments, VideoListFragment, both RelatedPostsFragment classes and PostListFragment. I also want to check for reflection, ProGuard rules or manifest references to the old name. A build, plus tapping "load more" to see that the reward callback still fires, should cover it.